The exception handler for the user-config coroutine scope is written against unclear base types and an unclear override, so it is hard to see that it is a coroutine exception handler. It also logs through the watch service lookup. Scopes that build on it, such as the connection scope, cannot be read in standard coroutine terms. It should be plainly a coroutine exception handler that logs through the shared reader logger, with its behaviour unchanged.

Today the handler extends a_2, implements a0_2 and overrides C0(Throwable, i_2). Its constructor takes an h_2 key. When kind is 0 it calls logErrorTrace with "UserConfigScope" and "Avoid if possible" and the throwable, through AppServices.getWatchService(). Every other kind falls through and drops the exception. I am moving it onto AbstractCoroutineContextElement and CoroutineExceptionHandler, and the key becomes a CoroutineContext.Key. The override becomes handleException. That method takes the context first and the throwable second, the reverse of the current C0, so I have to keep both arguments straight. The logFailure and logFailureQuietly stubs stay empty and only get the CoroutineContext type. I am routing logging to Loggers.logger, which probably has the same logErrorTrace signature, but that still needs a look.

ConnectionScope has to follow. It should pass CoroutineExceptionHandler.Key and build its scope with CoroutineScope, a SupervisorJob, the handler and Dispatchers.getIO(). Other users of the handler probably need the same update. A test should check that kind 0 logs exactly that tag and message and that other kinds log nothing. It should also check that an uncaught failure launched in the connection scope reaches this handler when looked up by CoroutineExceptionHandler.Key.